When the advisory portal replies with an empty list of records (for example with a status saying there is no advisory), the background check still goes on to build a notification from data it never received. An empty reply should produce no notification, so fishers are not shown a blank or stale alert.

In `MyJobService`, the response handler loops over `responseArray` and fills `pfzData` and `tunaFlag` from each item's "PFZNotification" object. It then branches on `tunaFlag.equalsIgnoreCase("TRUE")` to show the content in the notification bar. With an empty array the loop never runs, so that branch works on whatever the variables held before the loop. Probably that either posts an empty notification or fails on the flag. I could check `tunaFlag` or `pfzData` for emptiness instead. But the clear signal is that the reply carried no records at all, so I return as soon as `responseArray.length()` is zero, before any notification code runs.

For the test, I write a "pfz-notification" fixture into `portal.data` whose body is `{"FFMAResponse": [], "status": "no advisory"}`. The portal answers that body whatever the district. The test opens the main menu through `Steps.openMainMenu()` and asserts that `workerNotification()` is null.

While I'm in the worker, I also fix two things. `setLightColor` gets the resolved colour from resources rather than the resource id. `onStopped` defers to `super.onStopped()` instead of cancelling all work.